A member ID that passes one of the two format checks, the mixed pattern or the email pattern, is still discarded and replaced with the stored preference value. That loses legitimate IDs. Also, when the send timestamp is missing, the time-difference calculation can crash instead of being skipped. IDs valid under either pattern should be kept, and the missing date should be tolerated.

When memberId is not a JSON object, the current check falls back to the stored KEY_MEMBER_ID if the value fails mixedPattern or fails emailPattern. An ID can hardly match both patterns, so in practice almost every ID gets overwritten. The intent is to accept an ID that matches either pattern. So the fallback should happen only when both matchers reject it, which means turning the || into &&. Edge case: the stored preference may itself be null, and that value then flows into the JSONObject as before. The rest of that branch stays untouched.

In the sendDiff block, only ParseException is caught. A null stored date string, or a null parse result, probably surfaces as a NullPointerException at send.getTime() and escapes. Adding NullPointerException to the same multi-catch keeps sendDiff at its prior value rather than adding a separate null check around each step. Tests should cover an email-only ID, a mixed-only ID and an ID matching neither, plus a missing send date.